In FundWXNavigationBar, the local variable that holds an item's font size is named `iconSize`, even though it comes from `getFontSize()` and sets the text size of `tvTxt`. The misleading name makes the code harder to read and maintain. The name should match what the value is, and behaviour should not change.

In the navigation bar item setup, I read `itemBean.getFontSize()` into a local called `iconSize`. It is then checked for emptiness, parsed with `Float.parseFloat`, and passed to `tvTxt.setTextSize` in DIP units. With no instance the size is halved. Otherwise it goes through `WXViewUtils.getRealPxByWidth` with the viewport width and then `ScreenUtil.px2dp`. Nothing in that path touches the icon, so the name misleads anyone reading it. It also suggests icon sizing exists when it does not.

I'm renaming the local to `fontSize` to match its getter, and I'm leaving the parsing and scaling logic as they are. It is a local variable, so no other code depends on the name. The same pass tidies other misleading or oddly cased names in related classes. Examples are `wx_paramts` becoming `wxParams` in MpWeexRenderer and the capitalised `CloseFloatingListener` parameter in MpFloatingView. There is no behaviour to test beyond confirming it compiles and that text sizing is unchanged for both the null and the non-null instance cases.